The screen that publishes a shared link as a feed post has fallen behind the app's API and model layer. It still calls the old feed API class for saving and deleting a post, uses an old helper to decide whether pasted text is a link, and reads the link's description through an old getter. The screen needs to work again with the current API and models. Saving, deleting, link recognition and the description preview should all behave as before. The link check should also match the add-link screen, so a pasted link is treated the same way in both places.

This activity is tied to the older API in five places. The update path calls FeedApi.updateFeed. The delete path calls FeedApi.deleteFeed, gets back a CommonResult<String>, and sets isDelete only when the result is non-null and isSuccessCode() is true. Both identifyLinks and the tv_access handler use NameFormatter.isUrl to decide whether text is a link. When a link is recognised, the preview fills shareLinkFeedModel.desc from result.model.getDesc(). The feed calls are moving to MaltApi, and the link model exposes getDescription. So I switch the import and both calls, and I read the description through the new getter.

For the link check I use android.util.Patterns.WEB_URL.matcher(...).matches() in both places. The add-link activity is getting the same check, so the two screens agree. I considered keeping a shared helper, but the platform pattern keeps this activity free of that dependency. One edge case needs care: matches() requires the whole string to be a URL, so text with surrounding spaces or extra words now fails. That may differ from what isUrl accepted, and I still need to check whether the clipboard text is trimmed before identifyLinks runs.

MaltApi.deleteFeed is assigned straight to isDelete, which assumes it returns a boolean. I still need to confirm that it returns false on a null or failed response rather than throwing. The CommonResult import is probably still needed for the update result, so I leave it.

Tests should pin these behaviours. A well-formed link goes to urlDetail, while plain text shows the "请复制正确链接~ " toast. tv_access opens MaltWebToolbarAct only for a valid URL. The preview text shows the description from the new getter. A failed delete leaves isDelete false.